KnowledgeJobTest mixes J23's pure rules with a test that builds the content repository by hand and checks the real bundled articles. That ties the suite to the current article ids and headings and to manual wiring. It should check only the rules: which file each language reads, and the hub's lock rule.

Right now the class has one test that builds a ContentRepository directly from the context and AppModule.provideJson(). It calls loadArticles inside runBlocking and asserts four ids in order: fodmap-basics, three-phases, eating-out and gut-brain. It also expects the second article's first section heading to be "Restriction", which only holds because the test device speaks English. That makes it a test of the shipped content and of hand wiring, not of J23's rules. With view models moving to hiltViewModel(), as BreathingExerciseScreen now does, constructing collaborators by hand probably drifts further from how the app builds them.

I could keep the test by setting up a Hilt test harness, but that is heavy for something the rule tests already cover. localizedFileNameFallsBackToTheBaseFileOnlyForZhHans already pins which file each language reads. So I drop the loading test and reword the class comment to describe the rules. I still need to check whether runBlocking, ContentRepository and AppModule imports become unused. I also need to check whether real article loading is verified anywhere else, since that coverage goes away here.